The playback screen tests leave three behaviours unchecked. They do not check that the elapsed-time display blinks while playback is paused. They do not check that sharing a single row from its context menu produces the right "Listening to …" text. They do not check that asking to jump to the current track with nothing playing tells the user so. Regressions in any of these would go unnoticed, so the tests should cover them.

The pause test currently clicks pause, checks that the audio service reports paused, and checks that the play button is visible. After that it goes straight back to play. I want it to also advance the main looper in two half-second steps. After the first step the time_current view should be INVISIBLE, and after the second it should be VISIBLE again. This pins down the blink cadence, and probably a toggle period of 500 ms, which I should confirm against the screen's handler before relying on it. Using shadowOf(Looper.getMainLooper()).idleFor with a Duration keeps this deterministic, with no real sleeping.

The share test already checks the options-menu share of "Tone C". I'll extend it to the per-row share through onContextItemSelected, using a RoboMenuItem with id 3 and group 4. I need to check what the group and id mean in the context-menu handler; probably the group selects the action and the id selects the row. That row should give "Listening to Live radio http://localhost:8000/stream", so the test covers a stream entry whose URL is appended. Finally, selecting goto_current_track when no track is current should show the toast "There is no current track", which I'll read with ShadowToast.getTextOfLatestToast.